The grid tag library passes shared state between tags through page-context attributes whose names are spelled out as raw string literals in every tag. One of these names is even misspelled ("MULTYHEADCOL"). A typo in any one place silently breaks the coordination between the grid and its column tags. The keys should be defined once and shared by every tag that uses them.

Right now PrimaryKeyColTag finds its enclosing grid by reading the page attribute "net.privatra.web.taglib.util.BASEGRIDTAG" and casting it to EditGridTag. If the attribute is missing, it throws a localized JspException. EditGridTag sets that same attribute when its body starts and removes it in doEndTag. The key is retyped as a literal in EditGridTag and in each column tag. The select and multi-head keys work the same way. Nothing ties the writer to the readers, so a one-character slip would only show up at runtime as the "ColTag.BaseGridTag" error or a null lookup.

I'm pointing every tag at shared constants in net.privatra.web.taglib.util.Constants, using BASEGRIDTAG_KEY here. This file only needs the import and the replaced lookup. The EditGridTag cast and the null check stay as they are. The constant has to hold exactly the old string value. Otherwise any code that still uses the literal would stop matching. A test should confirm that a primary-key column inside an edit grid still finds its grid, and that one outside any grid still throws the JspException.